The history tests in the application and claim sections currently reach their screens by calling main.gotofragment with a section constant and tapping the History tab directly. A real user never navigates that way. They open the navigation drawer, pick a group such as "Claims" or "Applications", then choose the section. The tests should follow that same user path, so that regressions in the drawer and section routing get caught.

Right now voidPendingClaim signs in and calls main.gotofragment(Constants.SECTION_TRAVEL_CLAIM) directly. It then waits until current(main) is a TravelClaimMainFragment with a view, grabs that fragment as the section, and clicks the travel_claim_main_tab_history string. The general, petty cash, leave and travel tests copy this sequence, with small variations (tab(...) versus clickText). So none of them exercise the drawer. I'd rather not keep patching each copy. I'll give Screens one helper that opens the drawer, taps the group label and the section label, waits for the expected main fragment class, switches to History, and returns the section fragment.

The existing waitFor that checks the sub fragment for TravelClaimHistoryListFragment and the main screen's visible texts for "Pending" stays as it is. The helper only replaces the way we get there. The R and Constants imports then become unused here, so they go. The helper has to wait for the drawer to close and the fragment view to exist before it clicks the tab. Otherwise the history click could land on a half-built screen. The labels I'm passing, "Claims" and "Travel Claim", probably need to match the drawer text exactly, and I should check that.